DeeplinkParser still reaches straight into the fields of DeeplinkData and calls the manager's old `handleDeeplink` entry point. Both have moved to an accessor-based and renamed API elsewhere, so the parser has to follow along. Otherwise it no longer compiles against the updated deeplink classes, and deeplinks launched from intents stop working.

Today the parser writes `data.utmSource = "clevertap"` whenever the intent carries the `wzrk_pn` extra. It then checks `data.path` and `data.referringLink` for emptiness before it returns the parsed data. Further on it lazily creates `DeeplinkManager.instance` and calls `handleDeeplink(data, container, 200L, referrerBundle)`. DeeplinkManager now reads these values through `getPath()`, `getUtmSource()`, `getReferringLink()` and `getFeedArticleId()`, which suggests DeeplinkData hides its fields behind accessors. The manager's dispatch method is probably now named `navigate`, so the parser's direct field access and the old call no longer line up.

I'll switch to `setUtmSource`, `getPath` and `getReferringLink` and call `navigate` with the same four arguments. The behaviour stays as it is: clevertap still overrides utmSource before the completeness check, and the 200 ms delay is kept. The setter must not add side effects that would change that ordering, so it still needs a look. Any other callers of `handleDeeplink` or of the raw fields elsewhere also need a search. A test should pin down that a `wzrk_pn` intent yields utmSource "clevertap", and that data missing a path or referringLink is not returned early.